Several fragments built on BaseBindingFragment still cast the binding and the view model to types the compiler already knows, because of the generic parameters. The casts are noise and may draw "no cast needed" warnings. Remove them without changing behaviour, including how a missing binding is handled.

BlindEditFragment extends BaseBindingFragment<EditTextFormBinding, DeviceNameViewModel>. So viewDataBinding should already be typed as a nullable EditTextFormBinding, probably; that is worth a quick check in the base class. The "as EditTextFormBinding?" before the elvis return does nothing. ViewModelProvider.get(DeviceNameViewModel::class.java) already returns DeviceNameViewModel through its generic signature, so the trailing cast is redundant as well. Dropping both keeps the early return on a null binding, which the comment depends on, because the "?: return" stays in place.

The same cleanup applies to SelectRemoteFragment, DeviceInputFragment, PairingFragment and DeviceOnboardedFragment. Their "!!" and "?: return" forms stay exactly as they are, so null handling does not change. Nothing new needs testing. The existing behaviour to keep is that a null binding in BlindEditFragment's onActivityCreated still returns before any observer or view model setup.